Several places still cast the result of findViewById, in ZendatorAdapter's row setup and in the Zendator_Main and Zendator_Detail activities. With a compile SDK where findViewById is generic, those casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, with unchanged behaviour.

In getView the adapter inflates a fresh row every time and then looks up item_image, imgArrow and item_title, casting each result to ImageView or TextView. Since findViewById now infers its return type from the variable it is assigned to, these explicit casts add nothing. The same pattern appears in Zendator_Main for the ListView and in Zendator_Detail for the AdView, the pager, the two buttons and the step TextView, so I am tidying all of them together to keep the code consistent.

This is purely cosmetic, and the type checks are unchanged. A wrong view type still fails with ClassCastException at the assignment, just as it did with the cast, and a missing id still gives null. I am not touching the lack of row recycling or the GetbyId null risk noted in the comments; those are separate problems. The existing build and the list and detail screens should behave exactly as before, so a compile plus a quick smoke run is enough to confirm it.